When the ad screen's currency changes because the user picks a country, the currency is wrong underneath the label. The selected currency entry is renamed in place, which also corrupts the shared currency list, and the exchange rate stays on the old currency. Picking a country should select that country's real currency entry and its rate, the same way the currency picker does. The ad submission should also carry the ad's price limit (lowest price when selling, highest when buying) so the server gets the bound the user typed.

Today setCurrencyByCountry takes the country's currency code and calls currency.setCurrency on the currently selected CurrencyServer. That object is the same one held in currencyList, so the list entry is renamed too. rate is left alone, so the price tip and any rate-based numbers still reflect the old currency. The method then writes the name directly into tvCurrency and five price and amount unit labels. That is a relabel, not a selection.

I want it to behave like the currency picker. I'll search currencyList for an entry whose getCurrency equals the name and make that the current currency. Then I'll find the RateServer whose getRateName matches, ignoring case, set rate, and call setPriceTip. updateCurrency should then refresh the unit labels instead of setting each TextView by hand. I still need to check that updateCurrency covers all the labels the old code set. I won't fall back to mutating the current object. An empty name, or a code not in currencyList, leaves everything unchanged. If no rate matches, the old rate stays and setPriceTip isn't called. That matches the matching the edit activity now does when it loads an ad, except that the edit activity ignores case for the currency code.

In submission, I'll add lowest and highest price to params. For a sale, lowest comes from edtPriceMin and highest is "0" plus the empty-string key. For a buy it is the reverse, with highest from edtPriceMax. A test should check three things: that a country switch picks the list entry and its rate without renaming other list entries, that an unknown code is a no-op, and that the submitted params carry the right bound for each isSale value.